The lambda in ProductViewModel that combines the merchandise part lookups builds its result in a list named `temp`. The name says nothing about what the list holds, so readers have to trace the loop to learn that it collects available merchandise items. Give the list a name that states its contents. What gets shown must not change: which products appear, the minimum count, the cap and the order all stay the same.

Inside the combineLatest callback, a local ArrayList<ViewType> called `temp` collects a MerchandiseVM for each part whose response has a non-empty product list and whose first product passes ProductStateSpecification.isAvailable. After the loop, the list is cleared if it holds fewer than COUNT_MERCHANDICE_PRODUCTS entries. The callback then returns an ArrayList of the first COUNT_MERCHANDICE_PRODUCTS entries. The list is not temporary in any real sense, because it becomes the emitted result. The generic name hides that, and the comments around the threshold and the cap have to explain what `temp` contains.

I am only renaming the local, to `availableMerchandise`. That is the least invasive fix and keeps the logic exactly as it is. Extracting a helper function or changing the threshold handling would go beyond readability and carry more risk. The name appears at the declaration, the add, the size check, the clear and the final take, and every one of these must change together, otherwise the code will not compile. The local is scoped to this lambda, so nothing else in the class or project depends on it. No new test is required. The existing cases should still hold, for example that 2 available parts yield an empty list and 4 available yield the first 3 in association order.